The parameter names of fetchServerState in WorkspaceChecker are confusing: the one called server actually holds the server URL, and the history entry to drop from storage has its own name. The names should match what each value means, so callers passing named arguments do not mix them up.

fetchServerState takes the workspace, a history entry and a value named server that is really a URL. It rejects a blank workspace first, then a blank server as SERVER_INVALID_URL, then calls apiService.saveCredentials with that value and the workspace. On success it adds the workspace to storage and removes the history entry. The logic is fine; the naming is the problem. Since this is an override, its parameter names probably need to match the declaration it overrides. If they differ, Kotlin warns, and a caller using named arguments can bind a value to the wrong slot.

I keep the positions as they are and only rename: the second parameter becomes server (the entry removed from storage) and the third becomes serverUrl (the value validated and sent to saveCredentials). The comment should say "blank server URL". Keeping the order means positional callers behave the same. The overridden declaration and any named-argument callers probably need the same names, which still needs a look. A test should check that the URL reaches saveCredentials, the second argument is the one removed from storage, and the blank checks still run in the same order.